The quick-print screen's category tree breaks on bad server data. One category with an unparseable model list aborts loading the whole tree. Checking a node shows the wrong model name in the toast. When loading fails, the user sees no feedback and the screen stays in its loading state. The tree should skip bad entries, name nodes correctly, and report failures.

When building the tree, the code reads each category's model list with json.getStr(categroyName) and parses it with new JSONArray. A malformed or missing value throws JSONException. That exception escapes to the outer catch, which only prints the stack trace, so every category after the bad one is lost. I'll wrap just that parse in its own try/catch and `continue`, so only the offending category is skipped. That is better than widening the outer handler. Failure handling also matters because the outer catch does nothing visible. There I'll call handler.sendEmptyMessage(1), which probably clears the loading state or refreshes the view; I should confirm what message 1 does. I'll also post a ToastUtil message, "加载失败 请稍后重试!!!", on the main thread.

In onCheckChange, the name lookup uses treeNodes.get(item.getId() - 1). The comment says child ids continue from nodeIndex. That suggests a node's id equals its index in treeNodes, so subtracting one picks the neighbouring node. I'll index by getId() directly. I still need to check that the root or category ids follow the same convention. A test should confirm three things: a malformed category leaves the other categories intact, the toast shows the checked node's own name, and a top-level parse failure sends the message and the toast.